The dashboard's biometric availability check calls `androidx.biometric.r_2.c(...).a(...)`, which says nothing about what it does. It should read as the standard BiometricManager query for strong-biometric availability, so readers can see what it does and keep it in step with the identical check elsewhere.

In DashboardFragment the strong-biometric status comes from `androidx.biometric.r_2.c(fragment.activity).a(BIOMETRIC_STRONG)`. Going by the comment, the result is 0 when strong biometrics can be used, and that value decides whether fpSet counts toward the assistant request. The call shape suggests a factory taking a context, then a query taking authenticator flags. That matches `BiometricManager.from(context).canAuthenticate(int)`. The constant passed is already `BiometricManager.Authenticators.BIOMETRIC_STRONG`, so using the public API keeps the argument and the int result the same. The status is still compared in the same way, and BIOMETRIC_SUCCESS is 0.

I prefer swapping to the named API over adding a local wrapper, because the public class already exists and reads clearly. ViewActionHandler runs the same query through the same unclear name, so I change it too. Other callers probably still need a look. A test should check that the dashboard branch picks a different path when canAuthenticate returns success than when it returns an error code.